The password change dialog reports its outcome only as success or failure. Callers need an outcome value that can carry more than two states, so they can distinguish a successful change from other ways the dialog closed, and possibly tell more outcomes apart later. Success should keep the same meaning as now.

Today PasswordChangeListener sets passwordForm.result to true after a successful change. It also stores the new password in currentPassword so later connections from the dialog use it, and shows an information MessageBox. The shell then closes whether the change worked or not. A boolean can only express success or "anything else". I'm moving result to an integer and writing 1 on success. The comment above shell.close() gets updated to say result is 1 only after success.

An enum might read better, but the field is a plain member on the form, and its callers probably already compare it directly. An int keeps that simple. The field declaration in the password form has to change from boolean to int. Its default probably needs to be 0 to mean "not changed". Every reader that treats result as a boolean needs a look and must now test for 1 instead. A test should check that result is 1 after a successful change and stays at its non-success value after a failed change.